The point-of-sale state handler on the support screen is built on helper types with cryptic names. Its callback contract, unit value, null-check helpers and list builder are all hard to read. Its "unexpected state" exception is also opaque, and its retry dialog helper is imported from an old package. Because of this, the handler cannot be passed where a standard one-argument Kotlin function is expected, and it is hard to review. It should implement the standard Kotlin function interface and use the normal runtime helpers, like the other state handlers being brought in line. Its behaviour must not change.

Today `SupportPosStateHandler` implements `q4.l_2` and does its work in a method called `k`. It returns `d4.k_2.a` as its unit value. With `kind` 0 it takes a `UiState`. On `ProgressResult` it toggles the progress bar in `badgeText`. On `ErrorResult` it shows a retry through `DialogUtils.showRetry` with `ActionRunnable(14, activity)`. On `SuccessResult` it builds a dropdown list that starts with the prompt string 2131952199, followed by the points of sale, and wires an adapter and a `ListItemClickListener`. Any other subtype throws `A4.q_2(0)`. Every other kind casts the argument to `List`, null-checks it with `r4.i_2.c`, and calls `showPointsOfSale`. A missing binding goes through `r4.i_2.i("binding")` and then `throw null`.

The problem is naming and contract, not logic. Nobody can tell from `q4.l_2`, `k`, `d4.k_2` or `r4.i_2.i` what they mean. The handler also cannot be used as a plain `Function1`. The sibling handlers, such as `UiStateHandler`, `CreditCardStateHandler` and `ApollonStateHandler`, are moving to `Function1`/`invoke`, `Unit.INSTANCE`, `Intrinsics` and `NoWhenBranchMatchedException`. `DialogUtils` is now taken from `app.dialogs`, so this file should match.

I am keeping the change a one-for-one replacement. Collapsing the `kind` switch into separate lambdas, or rewriting the `UiState` branch as a sealed `when`, would read better. But it would change construction sites and risk subtle behaviour drift, and the other handlers keep their kind switch too. So the mapping is:
- `k` becomes `invoke`.
- The unit value becomes `Unit.INSTANCE`.
- The binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the trailing `throw null`.
- The null check becomes `Intrinsics.checkNotNull`.
- The list builder becomes `CollectionsKt.arrayListOf`.
- The fallback becomes `NoWhenBranchMatchedException`.

Some edge cases need care. `arrayListOf` over a one-element array must return a mutable list, because `addAll` is called on it right after. The prompt-offset rule still has to hold: adapter position p maps to list index p − 1. The exception type for an unknown `UiState` changes, so anything that catches `A4.q_2` by type needs a look. That is probably nothing, since it marks an impossible branch. The null-binding paths still end in an exception before any view is touched. The default branch still rejects a null list before `showPointsOfSale`.

Outside this file, every place that calls `.k(` on this handler, or that types it as `q4.l_2`, probably needs to move to `invoke`/`Function1`. Code that observes LiveData with it should be checked. I also need to confirm that `app.dialogs.DialogUtils` offers `showRetry(container, Runnable)` with the same meaning as before. The other handlers are being changed in the same way, so the shared interface stays consistent.

A test should pin down the following for `kind` 0:
- A loading `ProgressResult` makes the progress view visible.
- An `ErrorResult` triggers the retry dialog.
- A `SuccessResult` with two points of sale yields three adapter entries, and selecting position 2 resolves list index 1.
- An unrecognised `UiState` throws `NoWhenBranchMatchedException`.

For the default kind, passing a list should reach `showPointsOfSale` and passing null should throw. Each call should return `Unit.INSTANCE`. A compile-level check that the handler can be assigned to a `Function1` variable confirms the new contract.